The binding for the TCM prescription child row does not match what its own documentation promises. The row is described as seven texts (name, value, unit, range, status, date and remark) plus a blue dot, but the remark is currently bound as an image read from the instruction icon's id, so no remark text can be reached. Please bind the remark as a text view from its own id, still expose the instruction icon, offer field names that describe each text, and keep the existing `tv…` names working so current callers do not break.

Today `ViewRpTcmChildBinding` holds the root `LinearLayout`, six `TextView` fields with short names (`tv`, `tv1`, `tvDosage`, `tvDosageUnit`, `tvUsage`, `tvCopy`), an `ImageView ivInstruction` and a `BlueDotView blueDot`. The constructor parameters already carry descriptive names, `nameText` through `dateText`, but the seventh one, `remarkText`, is typed `ImageView` and stored into `ivInstruction`. In `bind`, that value comes from `R.id.iv_instruction`. So the thing called "remark" is really the instruction icon. Meanwhile the class comment says the row has name, value, unit, range, status, date and remark texts, and that seven `TextView` arguments share a type. The code contradicts its own description, and no caller can get at a remark text.

The fix is to make `remarkText` a `TextView`, looked up in `bind` from `R.id.tv_remark`, and to store it in a new `remarkText` field. I also want readable names for the other texts, so I am adding `nameText`, `valueText`, `unitText`, `rangeText`, `statusText` and `dateText` as `@NonNull` final fields. The old short-named fields stay and are assigned the same objects, so existing code that reads `tv` or `tvCopy` keeps working and each alias pair points to the same view.

The instruction icon still has to be exposed. I could add an eighth view parameter to the constructor, but then the signature would drift away from the documented "seven TextView arguments … plus blue dot" shape. Instead, `bind` looks up `R.id.iv_instruction` as an `ImageView` after the existing lookups. It still breaks to `missingId` when the view is absent, so the icon remains a required view. After building the binding through the nine-argument constructor, `bind` assigns the icon to a public, non-final `ivInstruction` field. The trade-off is that `ivInstruction` cannot be `@NonNull`. If someone calls the constructor directly, the field stays null until they set it themselves, so I am leaving the annotation off rather than making a false claim.

Other places need checking. Any code that calls this constructor and passes an `ImageView` for the seventh argument will stop compiling now that the argument must be a `TextView`, so I need to search for direct construction. The row layout must actually contain a `TextView` with id `tv_remark`; I still need to check that. Otherwise `bind` will throw a `NullPointerException` with "Missing required view with ID:" and the resource name. The reordered imports are cosmetic. Two of the sibling bindings being reshaped in the same pass follow the same pattern of descriptive fields aliased to the legacy names, so I want this one to stay consistent with them.

Edge cases to keep in mind. The remark lookup is now tied to `tv_remark`, so a layout that still has only the icon fails at the remark step. A layout that has the remark but lacks `iv_instruction` fails at the final lookup, after all the texts have already been found. And `ivInstruction` is mutable, so nothing prevents later reassignment.

A test should bind a row that has every id and assert that `remarkText` is the `TextView` at `tv_remark` and that `ivInstruction` is the `ImageView` at `iv_instruction`. It should also check that each descriptive field is the same instance as its legacy alias (`nameText` and `tv`, `dateText` and `tvCopy`, and so on) and that `getRoot()` returns the root. Two more cases should remove `tv_remark` and then `iv_instruction` separately, and expect the `NullPointerException` whose message names the missing resource.